When a program is uninstalled, a shortcut that is a symbolic link is left behind if its target was removed first. The uninstaller removes files before shortcuts, so this happens routinely and leaves dangling links on the user's system. Every installed shortcut should be removed, whether or not its target still exists.

Right now receiveUninstallData in CreateShortcut only deletes the shortcut when new File(cargo).exists() returns true. That call follows symbolic links, so a link whose target is gone reports false. The code then treats the shortcut as already absent and skips it, leaving the link in place. The comment on the method already says an absent path is the normal "nothing to do" case, which is why the dangling link slips through without any sign of failure. Files are uninstalled before shortcuts, so the target is usually gone by this point.

The smallest fix is to keep the exists() check and also accept Files.isSymbolicLink on the same path, since that looks at the link itself and does not follow it. The rest of the method, including the MacOS branch through MacFile, stays as it is, so a dangling link now goes down the normal deletion path. A regular file or a real missing path behaves exactly as before. Whether each delete route handles a link whose target is gone still needs a check. A test should install the sample, run the uninstaller, and confirm that no shortcut link is left after its target is removed.